The course-detail tests only cover a quiz failed by wrong answers. Two cases a learner really meets go untested. One is a quiz left open until its timer runs out: it should close on its own, show the report with zero marks, and still let the learner retake it and pass on a second attempt. The other is an exam whose batch end date is already past: it should show its summary, but starting it must not be possible. The second case is reached from the non-ended courses list on the profile, so opening a course from that list has to work too.

Today the `takeQuiz(first, second)` helper opens the first quiz lesson, waits for `SlidingQuizFragment` with its next button, answers two questions, submits, and waits for `SlidingQuizReportFragment`. `aQuizIsFailedThenPassed` calls it twice. The first call uses answers that score "0.00" against a pass mark of "60". The second call scores "133.33" and is recorded as attempt 2. The timed path, where the learner never submits, never runs.

To drive the timer I don't want to sleep. I can advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so any delayed countdown callbacks fire, then wait for the report. Ten minutes should be comfortably past the quiz's allotted time, but I still need to check the fixture's quiz duration to be sure. The assertions on the first attempt stay the same: "0.00" gained, "60" to pass, then back to the course with "Quiz 1" as the last-read lesson. The second attempt keeps the 2-then-0 answers, the "133.33" total and attempt 2. Once the first attempt no longer answers anything, the helper has a single caller with one shape. So I inline both attempts rather than add a flag to it. That keeps each step readable in the test, and I rename the test to match what it now checks.

The exam case sets `end_date` on batch "12" to "2024-01-31" before enrolling. It opens the course through `nonEndedCourseBtnId` and clicks the third row of the lesson list, index 2. It then waits until `examSummeryLayoutId` is visible and asserts that `startMyExamId` is disabled. Checking only the button's enabled state pins down the rule without tying the test to any message text.

Opening from the non-ended list is where the app side needs attention. `MyPageFragment` defaults `profile_btn_type` to the running label but never says which list the course came from. The course details probably decide how to load the course from the `GlobalVar.isRedirectFromProfile*` flags. So I set the running flag when the type contains "চলমান" and the ended flag when it contains "সম্পন্ন". The non-ended flag is set when the type matches none of "চলমান", "সম্পন্ন" or "মোট". That way the total list doesn't count as non-ended. I still need to confirm the detail fragment reads these flags and nothing else.

In `MyPageTest`, the sign-in-then-profile-tab steps repeat across tests. I pull them into a `showProfile()` that also waits for the running-course count to be filled in. That way tests that click profile buttons start from a loaded summary, not a half-drawn one.